The recurring transfer presenter no longer lines up with the rest of the app's service layer. It refers to the web-service enums through oddly formed standalone names containing a dollar sign, imports its service error type from a different package than the sibling presenters, and still checks for a backend error type that the other screens no longer use. Bring it in line with the shared error types and enum access the other presenters use, so it builds alongside them. When the terms-of-use request fails with a server-side result, the user should still see that result's error message.

Right now the presenter imports WS_Enums$eSystemID and WS_Enums$eRecurringIntervalType as if they were separate top-level classes. Sending money passes WS_Enums$eSystemID.Unknown.toString() as the system id. The duplicate check, which appears in two places, converts the transaction interval with WS_Enums$eRecurringIntervalType.toString. Error handling for the terms-of-use request relies on ServiceError from app.network and on BackendError from moneytransfer. handleTermsOfUse first shows the lost-connection dialog in its first branch. Otherwise it shows ServiceError.message, or BackendError.message, on the RecurringTransferConfirmationFragment host.

These references no longer match the rest of the code. The sibling presenter, RecurringPaymentPresenter, now imports ServiceError from the service package and tests for WsResult from app.model, where it used to test for BackendError. MediaFundDialog and SendMoneyActivity also use service.ServiceError. SendMoneyActivity already imports the outer WS_Enums type and no longer imports the dollar-named class. I'm unsure why the enum types carry those dollar-sign names. Importing WS_Enums and reaching eSystemID and eRecurringIntervalType as nested members looks like the form the other files are moving to, so I'll follow it. This presenter then shares its error types with its neighbours.

I could keep a separate import per enum, or leave BackendError in place beside the new type. Neither fits. The sibling presenter has already dropped BackendError, so a failure object of that type probably no longer reaches these handlers. Keeping the check would be dead code and an import that may not resolve. One WS_Enums import covers both enums and their three call sites. For the message, WsResult exposes errorMessage rather than message, so the branch reads that field. The javadoc on handleTermsOfUse names the error types it handles, so it should say WsResult now.

The order of the checks in handleTermsOfUse stays as it is: the lost-connection branch first, then ServiceError, then WsResult. Data that is neither type still shows nothing beyond dismissing the progress, as the comment says. The cast to RecurringTransferConfirmationFragment is unchanged. The enum conversions should produce the same strings as before, assuming the nested types behave like the old ones. That is worth a quick look at WS_Enums. I'll drop the moneytransfer.BackendError import and keep PaymentCategory. Other users of the old ServiceError and BackendError packages probably need the same treatment, and those still need checking.

A test should check the terms-of-use failure path. A ServiceError should show its message. A WsResult should show its errorMessage. Any other object should show nothing on the confirmation host. Another test should confirm that sendMoney receives WS_Enums.eSystemID.Unknown.toString() as the system id. A last one should confirm that both checkDuplicate call sites pass the interval string from WS_Enums.eRecurringIntervalType.toString for the transaction's interval.